In the device control tests, two group tests open by building their group the same way, step for step. Each makes a group of the lamp through the home instance under a name, waits for the new group id, puts the group in the home's first room through the room instance, and waits again. The two copies differ only in the group's name. That setup should be stated once, so the tests read as what they check. It also means a change to how a group is made only has to happen in one place. The tests must behave exactly as they do now.

Today tappingAGroupOpensItsPanelAndItsSwitchSwitchesIt and aGroupWithNoDevicesOpensItsDeviceList each carry about six lines of the same setup. Each creates an Outcome<Long> and calls TuyaHomeSdk.newHomeInstance(homeId).createGroup with product "p-1", a name and the single device DEV. It awaits the id, then calls addGroup on the room instance for homeDetail().getRooms().get(0), and awaits that Outcome<Boolean>. Only the name differs: "All lamps" in one, "Porch lamps" in the other. The same kind of repeated setup is being pulled out in the panel and social login tests, so the project is tidying its tests in one pass.

I will add a private helper under the helpers section that takes the name, does both steps and returns the group id. It throws Exception as the tests do. Each test then gets its id in one line. I keep the returned id rather than hiding it, because the second test needs it right away for DeviceCloud.of(cloud).findGroup(groupId).devIds.clear(). I also keep the product id "p-1" fixed inside the helper rather than making it a parameter. Both callers use it, and the first test puts that product up itself first via putProduct. The second test uses "p-1" without putting it up, so it probably relies on a product already set up elsewhere. Turning the setup into a @Before method would be wrong. Not every test wants a group, and the names differ.

Order matters. In the first test, the putProduct call still comes before the group is made. In the second, clearing the device list still happens after the group is made and before the home page is shown. No new test is needed. The two existing tests, run unchanged, show the helper makes the same group in the same room.